The profile store still writes client profile rows through `TransactionManager`. The rest of the app is moving to one shared write path. That path writes rows to the local database in a single transaction and queues them in `mm_message_out` for the server. Profile section and binary-value updates should go through that same path, so profile edits reach the server the way every other edit does.

In `ProfileStore`, both update paths call `TransactionManager.updateRows` once their `ColumnExpression` list is built. The first path sets the section and entry columns. The second stores the inflated hex value as a `DataRow` binary value. Each call passes `true`, a `SyncKey` for `PROFILE_TABLE` and `METRIX_ROW_ID`, the description "update client profile", and a null activity. `UpdateManager.update` in `com.dorravo.architecture.managers` takes the same five arguments in the same order and returns a success boolean. So I only need to change the import and the two call sites, and leave the expressions as they are. I keep `update` rather than its `save` or `saveTransactions` aliases, because those only forward to it.

The activity argument stays null, so a failed write won't show the toast. Callers would only see the returned boolean, and `ProfileStore` ignores it, as it probably ignored the old result too. Any exception raised outside the write still gets rethrown as a `RuntimeException`. The other users of `TransactionManager` are also being switched, and I still need to check that none of them are missed. A test should update a profile section and a binary value. It should then check that the rows land in the profile table and that each update queues its own `mm_message_out` transaction under a new transaction id.